The wire readers for clan channels, map regions, sprite textures and Grand Exchange offers all take a buffer type called Buffer2. The name does not say what the buffer is for, so it is hard to tell which buffer a reader expects or where packet data enters these classes. The buffer type should carry a name that marks it as the packet buffer, used the same way in every reader. Every field must still be read in the same order with the same results, so nothing that parses channel, region, texture or offer data changes behaviour.

Today ClanChannelImpl takes a Buffer2 in its public constructor, in readChannelUpdate, readChannelData, readChannelFull and the public static readChannelStatic. It also reads through the static helpers Buffer2.readUnsignedByteStatic and Buffer2.readUnsignedShortStatic. The same helpers read the flag byte, the optional version byte, the member count short and each member's nodeId. The map data reader lower in the file uses them for the area index, baseX, baseY and regionCount. The type name appears in two kinds of places: declared parameter types and qualified static calls.

The problem is only the name. Buffer2 tells a reader nothing, while these methods clearly consume packet data: flags, versions, counts and bit-packed templates. I am renaming the type to PacketBuffer2 so its role is visible where it is used. Probably the class itself gets renamed elsewhere in the project; that needs a look so the declaration and every reference move together.

I could add a subclass or alias and leave Buffer2 in place. That would leave two names for one buffer and would not make the readers clearer. I am doing a straight rename, keeping every method name, every guard byte argument and every multiplier such as 1264355911 on nodeId exactly as it is. That way the read order and the stored values cannot drift. The comments tying readChannelUpdate, readChannelData and readChannelStatic to one wire layout stay true only if none of them changes beyond the type name.

The qualified static calls are the easy ones to miss. Changing only parameter types would still compile as long as the old class exists, and would leave a mix of names. Every Buffer2.readUnsignedByteStatic and Buffer2.readUnsignedShortStatic needs to become the PacketBuffer2 form. The same goes for the map data method, which passes its buffer to client.beforeMapDataRead. That hook's parameter type probably has to follow too. Instance calls such as readLong, readByteAt, readBoolean, readInt and markBitPosition do not name the type, so they stay as they are. The constructor and readChannelStatic are public, so any caller outside this file that declares a Buffer2 variable for them has to be updated.

Other files have to move in the same step. MapRegion2.readState and readStateCompact carry @Override, so the interface they implement, Clipping, probably declares them with the buffer type as well. That interface and every other implementer must change at once, or the overrides stop matching. SpriteTexture's constructor and GrandExchangeOfferData's constructor, readOptionalInt and readSparseInt take the same buffer and call the same static helpers, so they get the same treatment. I will search the whole project for the old name so no stray reference is left.

For testing, the first check is that the project compiles with no remaining reference to Buffer2. Beyond that, a test should feed a fixed byte sequence into the ClanChannelImpl constructor and check the results. It should cover flag bit 2 set and unset, and flag bit 4 set with a version of 3 so the per-member boolean is read. It should assert lastUpdate, kind, rankLevel, the member count and each member's rank and nodeId. A zero count should leave the members list as it was. Similar fixed-input checks on SpriteTexture should cover a frame count of 1 and a count above 4, which must still throw. A GrandExchangeOfferData check should cover the 255 end marker. Together these pin down that only the type name changed.